The transaction pass selection screen treats its card list, remaining transaction count and transaction limit as ongoing streams, though each value is probably fetched once. The view model is moving these to one-shot results, and the screen should keep showing the cards, the plural "transactions left" text and the limit note exactly as it does today.

Today the fragment subscribes to viewModel.transactionPassCards, remainingTransactions and transactionLimit through subscribeObservable. The first builds a TransactionPassesAdapter on the pager, the second fills selectTransactionPassTransactionsLeft with the plurals resource (the count passed twice), and the third formats selectTransactionPassNote with the credit limit. Since the view model is switching these properties to Singles, the Observable-based helper no longer fits their types. I use the matching subscribeSingle helper, which probably lives in BaseFragment and should tie disposal to the lifecycle the same way; I still need to check that and that it handles errors consistently. Converting each Single back to an Observable would work but only hides the fact that the data arrives once.

The bodies of the callbacks stay unchanged. The comment about each emission replacing the pager adapter now describes a single emission, so it is worth checking whether it still reads correctly. A test should confirm that one emitted card list sets the adapter, and that the plural text and limit note render from the emitted values.